The stored-user accessors in the base module are misspelled: getUserFormJson and getUserInfoFormJson say "Form" where "From" is meant. The names mislead readers and spread the typo to every caller. Rename them to getUserFromJson and getUserInfoFromJson, and update all callers so the project still builds.

The base module has two top-level functions, getUserFormJson and getUserInfoFormJson. Each reads a JSON string from MMKV and returns null when the string is empty. Otherwise it parses the string with Gson into User or UserInfo2. The names read as if the data came from a form, but it comes from JSON, so "Form" is a typo for "From". The typo also shows up in a KDoc comment on setUserJson and in the getters of the userJson and userInfoJson properties. I am renaming rather than adding correctly spelled aliases. Aliases would leave two names for one function and keep the typo alive. These are public top-level functions with @JvmName only on the property accessors, so nothing outside the project should depend on the old names.

The behaviour does not change. Every caller has to switch over in the same step: imports and call sites in activities, WebMutualUtils, and CreateGroupFragment, where the method building OrgUserBean calls getUserInfoFromJson several times. I still need to search the whole project, including any Java callers and strings in docs, for leftover uses. A successful compile is the real check. No new test is needed beyond the existing ones passing.